The six command-line entry points on LoadTestSpecification that take the data values, command line and return-object vector (createTestMethod, createTestProperty, createTestCondition, createTestStandard, createTestDetails, createTestSpecification) each put the result of their two-argument overload into a local `status` variable and then return it on the next line. That extra step adds nothing and clutters code that is otherwise pure delegation. The wrappers should read as the one-line forwarders they are. Behaviour must not change: same overload called, same FileName lookup, same return value, and returnObjects still left unfilled.

Each of these wrappers looks up "FileName" in commandLine through LoadCommon.getValue with the flag false, passes it with dataValues to the matching two-argument overload, stores the boolean in `status`, and returns it. The variable is never read anywhere else, logged, or changed, so it is only noise. The comment above them already says returnObjects is not filled, which fits the fact that these methods only delegate.

I will return the overload's result directly in all six methods. I am not merging them into one generic dispatcher. They are probably reached by name from whatever loader reads the command files, so their names and signatures have to stay exactly as they are. The tidy-up stays inside the method bodies. I am also leaving initTestSpecification and the methods below it alone. They follow a different pattern, and this cleanup is only about the six pass-throughs.

Java evaluates the argument expressions before the call either way, so the order of the getValue lookup and the overload call does not change, and neither does any exception that getValue or the overload might throw. Overload resolution stays the same, because the call still passes a Hashtable and whatever type getValue returns. It also does not turn into a recursive call to the three-argument wrapper. Nothing outside this file depends on the local variable. For tests, I would pin down that each wrapper returns exactly what its two-argument counterpart returns for the same FileName, both true and false, and that returnObjects stays empty afterwards.